The contact picker loses what the user checked when it goes to the background and comes back. On every resume it reloads the selection from the launching intent. It also keeps the contacts it loaded once and shows them on every later launch, so newly added contacts never appear. Each launch should show fresh contacts and start from the caller's selection. Backgrounding should keep the user's edits.

Today ContactsActivity sets ContactItem.selectedContactIds from the intent extras in onResume. Every return from the background therefore replaces the in-memory selection with the one the caller originally passed, and the user's ticks are lost. The static contactsList is also never cleared per launch. The loader's doInBackground assigns the static list to a new ArrayList at its start and fills it in place, so a half-built list becomes visible early and an earlier load's result gets wiped. I'll move the selection load into onCreate, guarded by savedInstanceState == null so it runs only on a fresh launch, and reset contactsList to null there so the contacts are queried again. A recreated activity keeps the static list and selection. The background task will build a local list and publish it to contactsList only in onPostExecute. I'll also close the cursor outside the row loop with a null check, since the current close sits inside the block and would not run on a null cursor. I'm doing the same for RecentCallsActivity.

The picker tests should pass the intent through a Parcel, as on a device. That way the selection list is a fresh copy and not shared with the main screen by reference. The tests should then pause, stop, restart and resume the picker before pressing back, and assert that the checked rows survive into the result.